BaseLazyFragment and several sibling fragments refer to helper types and calls under short names like sf4, qg4 and bm4, and it is unclear what they are. Someone reading the lazy loading layout, the fade-out callback or the content-view null check cannot tell what each does without digging elsewhere. I want these spots to use the ordinary, recognisable Kotlin standard library names for the lazy holder, the unit value and the not-null assertion, consistently across the base fragments, with no change in behaviour.

Today loadingLayout is typed as sf4 and built with AndroidExtensionsKt.lazyNone. That is the lazy holder that keeps the white loading container for the fragment's lifetime. The fade-out completion lambda passed to AnimUtilsKt.fadeOut returns qg4.a, and the builder code sets a local to qg4.a before adding the LoadingView. After inflation, bm4.e(inflatedView) asserts that getContentView() is non-null before onViewInflated runs. From how they are used, these are almost certainly kotlin.Lazy, Unit.INSTANCE and Intrinsics.checkNotNull. I want the code to say that directly.

The fix is a straight rename to those standard types, in the imports and at each use. I am not wrapping the names in local aliases or helper methods. That would just add another layer of unclear names, and the standard types are what lazyNone and the Kotlin-side callbacks already expect. Before renaming I still need to confirm a few things: that lazyNone's declared return type is assignable to kotlin.Lazy, that fadeOut's callback parameter accepts a lambda returning Unit, and that bm4.e really behaves like checkNotNull, throwing on null rather than, say, logging. If any of these differ, the swap stops being behaviour-neutral.

The same substitution belongs in BaseFragment (mainScopeDelegate, backPressedCallbackDelegate and its checkNotNull calls), CountryRegionFragment and ShareToQQTipDialogFragment. Other fragments probably need it too, so I will search for remaining uses of those names. Tests should pin down three things. The loading layout instance is reused when the view is recreated. Its alpha is reset to 1.0 after it is removed. A null content view after inflation still throws before onViewInflated is called. A full build is the main check that the types line up.